`PlanExpense.prepareExpenses()` and `PlanCashflow.prepareCashflow()` open by copying `this` into a local variable named `entity`. Every getter and setter call then goes through that alias. It reads as if the methods work on some other object, which makes them harder to follow and review. Both methods should call the class's own accessors directly.

Nothing observable may change. That covers the twelve-month window starting at the activity's start date, the year rollover, and the rule that a working copy is only filled in when it is still empty. Callers must see exactly the same results.

Both preparation methods do the same thing right at the start: they assign `this` to a local called `entity`. In `PlanExpense.prepareExpenses()` the alias is used for three things. It reads the start date through `getPlan().getActivity().getStartYmd()`. It makes the twelve `getExpenseByYm(year, month)` lookups that fill `E01` through `E12` of a new `MonthlyExpense`. It guards the final `setWork(me)` with a null check on `getWork()`. `PlanCashflow.prepareCashflow()` uses the alias for its start date and for the three guarded assignments at the end, `setWorkBill`, `setWorkIn` and `setWorkOut`.

The alias is never reassigned and never points anywhere but `this`. Calling through it is exactly the same as calling the accessors unqualified. Virtual dispatch is identical either way, so an override in a subclass would be reached just as before. The only real effect of the variable is on the reader, who naturally assumes `entity` is some other instance, maybe one loaded or passed in. The method then looks like it works on a separate object when it only fills in its own fields.

So I plan to delete the declaration in both methods and drop the `entity.` prefix from every call. I could write `this.` in front of each call, which would keep the fact that these are member calls visible. But the class's own methods don't need a qualifier, and twelve repeated `this.getExpenseByYm` calls add clutter without telling the reader anything. I'll leave everything else alone. The `Calendar` arithmetic, the month-by-month `c.add(Calendar.MONTH, 1)` steps, the existing comments and the check-then-set logic all stay exactly as they are, so the change is easy to verify by reading it.

There is one thing to check. Once the declaration is gone, any other use of `entity` in these methods will fail to compile. In `prepareCashflow()` there is a long stretch between the start-date read and the final assignments where the bill, in and out `MonthlyCashflow` objects are built. I need to go through it for any remaining `entity.` calls and unqualify those as well. I should also make sure neither method has a local variable or parameter whose name would now shadow one of the accessors. That seems unlikely, but it costs nothing to confirm.

Edge cases stay the same because the calls do. A missing plan, activity or start date still throws at the first dereference, just as it does now. A December start still rolls `E02` (or `M02`) into January of the next year, because the calendar handles the year carry. If a working copy is already set, it is still left untouched. Edits made to it survive repeated calls, and later changes to the underlying expenses or cashflows still don't show up until that copy is cleared.

Since this is meant to change no behaviour, tests should pin down the current results rather than anything new. For `prepareExpenses()`, one test should take a plan whose activity starts in December and check that `E01` holds December's amount and `E02` holds the following January's. A second test should call the method twice and confirm that a `work` value set in between is not replaced. For `prepareCashflow()`, the matching checks are that all three working copies are filled on the first call and that any copy already present is kept. If these tests pass the same way before and after, the cleanup is confirmed as purely cosmetic.